The API-level checks that decide between `executeOnExecutor` on the thread pool and plain `execute()` use a bare literal 11. Readers have to remember which Android release that number means, and the literal is easy to mistype or to apply inconsistently. These checks should name the release they guard, matching the other fragments, while keeping exactly the same runtime behaviour.

In this fragment, three places compare `android.os.Build.VERSION.SDK_INT >= 11` before choosing `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` over `execute()`. These are the generic `task`, `searchSchoolAsyncTask` and `getSchoolAsyncTask`. The only reason 11 matters is that `executeOnExecutor` first appears in Honeycomb, so I'll compare against `android.os.Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the `>=` comparison keeps the same threshold and both branches stay as they are. I'm keeping the fully qualified `android.os.Build` form this file already uses instead of adding an import. The same substitution goes into `BaseListTabletFragment`, `BaseDashboardBlockPhoneFragment` and `JobSpaceFragment` so the pattern reads the same everywhere.

There is nothing new to test in behaviour. Any check should confirm that on API 11 and above the pool executor is still chosen, and that below 11 `execute()` is still used. Separately, in `getSchoolAsyncTask` the pool branch passes no argument while the fallback passes `schoolOrganizationId`. That mismatch is unrelated to this rename and probably needs its own look.